The speaker setup flow stores the Wi-Fi password in a field called selectedSpeakerName. It stores the network's security type in one called selectedProductName. A few log messages also print the wrong method name. Nothing visibly breaks, but anyone reading the setup fragments gets misled about what is carried between steps and what gets sent to the speaker. Fields and log tags should say what they actually hold, and the behavior should stay the same.

In ConnectSpeakerFragment2, onCreate reads the "key_password" argument into selectedSpeakerName. Later, when the share-home step fires, that same field goes out as the second argument of ShareHomeInfoRequest next to wifiSsid. EnterPasswordFragment fills selectedSpeakerName from the password field, and it fills selectedProductName from "key_auth", which is a security type even though its factory parameter is called productName. SpeakerSearchFragment.findTargetNetworkSecurity clears selectedSpeakerName for "Open" networks or when no scan result matches, which only makes sense if it is a password. The values are right; the names are wrong. Because these are public static fields on BaseSetupFragment, anyone reading the request construction would think a speaker name is being sent.

I'll rename the statics to wifiPassword and wifiSecurityType rather than add new fields alongside them. Keeping the old ones would leave two names for one value. The rename has to cover every use: ConnectSpeakerFragment2, EnterPasswordFragment, the clearing in SpeakerSearchFragment and its comment, and any other subclasses that still need a look. The bundle keys "key_password", "key_auth" and "key_Ssid" stay as they are, so arguments and saved state keep working.

While I'm here, I'll fix the log strings in the *2 methods to name the right method, addUnregisteredSpeaker2 for example. There's no behavior to test beyond the existing flow. A check that the password typed in EnterPasswordFragment reaches ShareHomeInfoRequest unchanged, and that it is nulled for open networks, would pin down the meaning.